Three problems in the Android resource processing. The "macro reference expanded" counter goes up even when a referenced macro is undefined and the text is left as is. When `aapt:attr` blocks are nested, the extracted outer file can end up keeping the inner inline block instead of a reference to its own extracted file. The extracted files also skip the attribute filtering that normal resource files get. All three should behave the way aapt2 does.

Macro expansion loops over `@macro/name` matches and calls count("macro reference expanded") on every match. It does this even when `macros` has no such key and `getOrDefault` just puts the original text back, so the statistic overstates the work done. I'll count only when `macros.containsKey(m.group(1))`. The replacement itself stays the same, so unknown references are still left as they are.

For inline `aapt:attr` extraction, `collect(root, inl)` probably gathers elements in document order, outer before inner. Each one is deep-copied with `importNode`. An outer copy made first captures the inner `aapt:attr` as it still is, before the inner one gets replaced by a reference. Reversing the list so the innermost are handled first means that by the time an outer block is copied, it already holds the inner reference. That is simpler than re-walking the copies afterward. The new documents also never pass through the attribute filtering that normal files get, so I'll call `filterAttrs(copied)` on each extracted root. Tests should cover: an undefined macro not counted, nested `aapt:attr` producing an outer file that references the inner file, and disallowed attributes removed from extracted files.